Server and intent JSON is parsed through the project's own JsonParser wrapper, which offers two entry points: fromJson, and a parse that needs a cast. That is redundant next to Gson, which the screens already use for TypeToken. Parse everything directly with Gson so the wrapper can be dropped and the models still bind their keys.

Today ShayariListActivity builds a TypeToken<ShayariDataList> type and passes the response text to new JsonParser().fromJson. Other screens do the same through either fromJson or a cast from parse. The wrapper adds nothing the screens need, since most of them already use com.google.gson.reflect.TypeToken. The simplest step is to replace each call with new Gson().fromJson using the same Type or class. That removes the casts and the JsonParser imports. The paging rules that follow, where status 0 ends paging and status 1 with a non-empty list appends it, are left alone.

The risk is that the wrapper probably applied field-name mapping or defaults of its own. The models therefore need their key annotations and initialised lists for the behaviour to hold. The existing parser test moves next to the models as a Gson-based test. It should pin that ResponseApp binds current_app_version to current_version_code, and that MetaDataCategory lists absent from the JSON stay empty rather than null. The JsonParser class itself probably also needs removing, which still needs a check.